Several unit tests check the same end-to-end outcomes that AccountStartTest already covers: an appearance choice being stored, an explorer choice being stored for the open chain, a contact being created and listed. The same check lives in two places, so one behaviour change breaks several tests at once. Each behaviour should be pinned in a single test, and the other tests should keep only what is theirs.

Right now the preferences test in SettingsViewModelsTest builds a MapStore and GemPreferencesService by hand. It then checks that choosing ThemeMode.Dark stores Appearance.DARK, that the store holds "DARK" under "appearance", and that model.appearance becomes Dark. Those checks repeat what AccountStartTest covers. What only this test checks is that the sections are listed again with the chosen appearance's label. So I'm trimming it down to that. I pass GemPreferencesService(MapStore()) inline, keep the assertion that the last preference call carries settings_appearance_dark, and add a comment pointing to AccountStartTest for the resulting theme. The Appearance import then goes unused and comes out. I'm renaming the test to describe what it now checks.

The same cleanup applies elsewhere. ChainSettingsViewModelTest keeps the no-open-chain case and the refusal, and seeds the explorer rows directly, so the selected row stays Etherscan. ContactsTest seeds a stored contact instead of creating one. StreamConnectionTest drops its frame round-trip test. Each test should still fail if its own narrower behaviour regresses.